The accessors in Prefs carry an unexplained "2" suffix: getString2, getLong2, getInt2, putInt2, putLong2, remove2 and getBoolean2. This makes call sites across the app and its tests read oddly. Rename them to plain names, with unchanged behaviour, and update every caller.

Right now ProvinceCityHistory fills province, provinceId, city and cityId from Prefs.getString2 with an empty-string default. It reads the last fetch time through Prefs.getLong2 with a default of 0L. The suffix is unclear and adds nothing. No unsuffixed getString, getLong, getInt, putInt, putLong, remove or getBoolean that would clash is declared in the parts of Prefs I'm editing, though I should check the whole class before reusing those names. A straight rename is cleaner than adding unsuffixed wrappers beside the old methods, which would leave two names per operation.

The bodies stay as they are. Readers call through to getPreferences(), putInt, putLong and remove still use commit(), and the defaults callers pass are not changed. The staleness check in the refresh method works the same way, so 0L still means never fetched. Every call site has to move together or the build breaks. That includes DeviceManager, SplashGuard, CPUUtils, H5RequestBridge, the dialogs, DsBridgeApi, DeviceInfo, UserUtils and the Robolectric and device tests. The existing tests reading polling_all and install_customer_data should pass unchanged once they are renamed, which confirms the behaviour is the same.